RequestCodeClickListener gets the "code sent again" message by the raw number 2131165418 instead of the named string resource. The same bare numbers appear in many other files. Maintainers want every string and drawable reference to use its symbolic R name, so the code reads clearly and doesn't break when resource ids are regenerated.

In RequestCodeClickListener, the path that does not clear the code calls ActivateCodeActivity.showCodeError with activity.getString(2131165418). Then it stores "ACTIVATE_CODE_TIME" before the request goes out. The integer is an aapt-generated id. It says nothing about which text the user sees. It also goes stale as soon as resources are added or reordered, and then getString quietly returns the wrong text or throws. The fix is to reference R.string.code_sent_again and import com.solberen.blindspot.R into the unnamed package.

I could add a local constant holding the number, but that keeps the fragility. The R field is the only reference the build keeps in sync. The other listeners, MessageObj's string and status icons, and the share menu need the same treatment. Each number has to be matched to the right resource name, and most files need the R import, so the import should be checked in every file. Behaviour stays the same. A test should assert that this branch shows the text from R.string.code_sent_again.